The applet's shared Gson accessor in the common module is becoming a property instead of a getter function. The live-player embedded client still calls the old function, so it would stop compiling and would be out of step with the other applet code. It should use the shared instance the same way everything else now does.

LivePlayerEmbeddedClient parses the incoming data into ShowNativeViewParams with getGSon().fromJson inside a try/catch. On failure it prints the stack trace and returns. Otherwise it serialises the params back with getGSon().toJson and dispatches "showLivePlayer" to pageCore.pageWebView. The common module now exposes gSon as a property. The pusher client and FinAppletContainer already use it, so this file has to switch both call sites and the import.

I am not wrapping the old function or adding a local alias. The property is the single access point the rest of the code is moving to, and keeping two names would just invite drift. The change is mechanical, so I expect the same Gson configuration and the same parse and serialise results, though I still need to check how gSon is defined in the common module. The exception path, the early return, and the event name stay as they are.

A test should pin down three things. Valid data still produces the same showLivePlayer payload. Malformed data still stops before anything is dispatched. Nothing else in the project still imports getGSon.